Converting a timestamp to a TIMESTAMPTZ in the session time zone is an hour off during daylight saving time. With the session set to Europe/Berlin, a May timestamp shifts by one hour instead of two. Session zones written as plain offsets such as "+02:00" also need to be honoured rather than treated as GMT. Separately, a cloned SessionID must keep its own reference count, apart from the original.

Right now toTimestampTZ asks the connection for the session zone, passes that string to TimeZone.getTimeZone, and shifts the instant by tz.getRawOffset(). The raw offset is the standard offset and ignores daylight saving. For Europe/Berlin that is one hour all year, so summer timestamps come out an hour short. A bare offset like "+02:00" is not a zone ID getTimeZone recognises, so it falls back to GMT and no shift happens at all. I'll prefix such strings with "GMT" when they start with a sign, and use tz.getOffset(ts.getTime()) so the offset is the one in force at that instant. A full move to java.time would be a bigger rewrite than this needs. The offset is taken at the raw millisecond value, so results right at a transition could probably still be off by an hour. I accept that. The nanos copy-back stays, and the comment describing the offset has to be updated to match.

The new test sets the session to Europe/Berlin, converts 2026-05-01 10:00, and expects a shift of exactly two hours. I'm also adding a test that a SessionID clone counts its references on its own. It bumps the copy through increaeRefCount, a name whose spelling is unclear but which is what callers must use, and expects the original to stay at zero. Whether clone currently shares that count still needs a look.